The app's source calls Kotlin's runtime null-check and equality helpers through short, opaque names such as h2.j_2.d, h2.j_2.j and h2.j_2.a. It also uses g2.c_2 and g2.a_2 where function types are meant. Nobody reading MyoMapApp or the screens that call these helpers can tell what each call does without looking up the alias. The helper and function-type references should use the standard Kotlin runtime names throughout, so the intent of every check is readable. Behaviour must stay exactly the same: the same checks, messages and control flow.

In MyoMapApp, readAsset checks the asset stream and the resulting text with h2.j_2.d, passing the messages "open(...)" and "toString(...)". onCreate checks the SharedPreferences the same way. When Settings.prefs is null it calls h2.j_2.j("prefs") followed by throw null. It compares the saved theme name with h2.j_2.a. From the messages and the call sites, these are probably the Kotlin Intrinsics helpers: checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Other files use h2.j_2.e for parameter checks (checkNotNullParameter) and g2.c_2, g2.a_2 and g2.f_2 for Function1, Function0 and Function3. So the task is a rename to kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions types, with no change in logic.

I import Intrinsics and rewrite each call in place. I keep the exact message strings, so the exceptions still name "open(...)", "toString(...)", "getSharedPreferences(...)" and "prefs". I keep the trailing throw null after the uninitialized-property throw, because the compiler needs it to see that the branch ends. Renaming the alias class itself would be the other option, but call sites would still need touching and the alias would hide the standard names. Using the real runtime types also lets other code pass ordinary Kotlin lambdas. The theme lookup loop keeps its areEqual comparison, so a null saved theme still never matches a mode name.

The same rename has to go everywhere the aliases appear. That includes PointerOverlay's renderBody signature and its casts, MainActivity's route comparisons and its back handler, and SummaryBodyLambda. That class now implements Function3, so its method becomes invoke and it returns Unit.INSTANCE. Other files probably need the same sweep. Once no references remain, the alias classes can go. A test should cover three things: readAsset returns the same text, startup restores the saved theme and disclaimer state, and reading Settings before prefs is assigned still throws with the "prefs" property name.